The import block in this fragment is grouped differently from its sibling fragments and handlers, which are being regrouped in the same pass. The androidx navigation and activity-result imports, along with `Intrinsics`, should follow the same grouping as those files. This keeps cross-file comparisons readable. Behaviour must not change.

Right now `ActivityResultLauncher`, `ActivityResultContracts`, `ActionOnlyNavDirections` and `NavHostFragment` sit in one androidx run just above `ViewBindings`. `Intrinsics` sits in the kotlin run next to `EmptyCoroutineContext` and `Function0`. The related files I'm touching each pull `NavHostFragment` or `ActionOnlyNavDirections` out into its own blank-line-separated group. So I'm moving these imports rather than sorting everything alphabetically, which would create churn that doesn't match the neighbouring files. `ActivityResultLauncher` goes up beside `app.util.ResourceUtils`. `ActivityResultContracts` goes after the dagger import. `Intrinsics`, `ActionOnlyNavDirections` and `NavHostFragment` each get their own group before the remaining kotlin and kotlinx coroutine imports. `ViewBindings` stays where it is.

This is purely textual. Java import order has no semantic effect, so the only real risks are dropping an import or adding one twice. I need to check that all five moved imports still appear exactly once and that nothing else in the block is lost. No logic in the class body changes. There's no behaviour to pin with a new test, so the check is simply that the module still compiles and the existing tests keep passing.